When the player skips the bonus-tile reveal, the game stops the music when it should play the ordinary button click. The skip should give the same click feedback as other menu and confirm actions. The tile-speed clamp also needs to use the common minimum helper.

In TileBonus, pressing the skip key (KeyInput.isPressed(-2146435072)) once timer is past revealTime sets timer to cycleTime and then calls SoundEffects.stopMusic(). That is a wrong sound hook. The input is a user confirmation, so it should give the same feedback as ReelScreen, LevelSelect, ControlsMenu and LevelEndScreen, which are all moving to SoundEffects.playClick(). I keep the timer > revealTime guard as it is, so skipping during the pan still does nothing, including playing no sound.

The clamp should use the common minimum helper, so I also switch the tile-speed clamp from MathUtil.minFloat to MathUtil.min. I still need to confirm that min has a float overload, so the result stays 0.8861538F and not an int-truncated value. I leave the redundant earlier assignment alone. A test should check that skipping after the reveal plays one click, leaves the music running, and jumps timer to cycleTime, and that tileSpeed ends up at the smaller constant.